The popup activity's switch button and settings button have their click behaviour written as anonymous inner listeners that reach straight into the activity's private state. We want that behaviour to live in standalone listener classes in the app package, which can be read and exercised on their own. Users must notice no difference. Tapping the switch still flips its state, swaps the on/off icon and then broadcasts the new value. Tapping the settings button still only shows or hides the switch row.

Today the switch button's anonymous OnClickListener does three things in order. It inverts switchOn, sets the background to R.drawable.switch_on or switch_off to match, and calls the private broadcastSwitch. The icon is set before the broadcast so it updates even when nobody receives the broadcast. The settings button's anonymous listener checks whether settingView is VISIBLE and flips it between GONE and VISIBLE. It never touches the switch. Both handlers read and write private members of the activity, so they cannot move out as they are.

The new listener classes go in the app package next to R, which is probably not the activity's own package. Making the fields package-private therefore would not help. I could make switchOn, switchButton and settingView public, but that opens them to every caller. Instead I expose narrow public static accessors that take the activity as an argument: isSwitchOn, setSwitchOn, getSwitchButton, a getter for the setting row (getMenuView) and updateSwitch. QQLoginActivity uses the same static-accessor shape for its service listener. broadcastSwitch stays private and updateSwitch forwards to it, so the one place that defines the action "action_switch_show_fixed_view" and the boolean extra "extra_switch" stays inside the activity. The comment about that contract moves onto updateSwitch.

Order matters inside the switch listener. It has to read the state, write back its inverse, set the drawable, and only then call updateSwitch, or the icon ordering the old comment describes is lost. The visibility listener must only flip the row's visibility and leave the switch alone. The existing updateSettingVisibility(getIntent()) call after settingButton is assigned stays where it is. The activity constructs both listeners with itself as the argument. The View.OnClickListener import in the activity may become unused after this and needs a look. The listeners themselves probably need imports for the activity, R, View and ImageView.

A test should tap the switch twice and check three things. switchOn flips to the opposite of its starting value and then back, the background resource follows it, and two broadcasts go out with the action above and matching "extra_switch" values. Another test should tap the settings button twice and check that the row goes from its current visibility to the opposite and back, while switchOn and the switch icon stay unchanged and no broadcast is sent.